The names of two abstract methods on DonationSettingsViewModel are swapped. The one that fetches a charity by id is called loadLorveFen, and the one whose implementation removes a charity is called loadCharity. Callers are misled: the charity details screen calls loadLorveFen just to load a charity. The names should say what each method does.

In DonationSettingsViewModel, loadCharity(charityId) and loadLorveFen(id) are both abstract. In DonationViewModel, the loadCharity override calls lorveFenRepository.removeCharity(charityId). The loadLorveFen override calls charityService.getCharity(id) and treats a 404 as a missing charity. So the names are crossed. CharityDetailsActivity falls back to viewModel.loadLorveFen(charityId) when no Charity extra is passed, which reads as if it loads the wrong thing.

I'll swap the two names in the abstract class and keep the parameter names and order as they are. In DonationViewModel the overrides swap names too, with their bodies left alone. The activity's fallback call becomes loadCharity(charityId). Because both signatures are the same, an unupdated caller would still compile and quietly call the other method. So every call site of either name still needs a look, including any other subclasses or fakes. A test should pin down that loadCharity fetches through charityService.getCharity and fills the charity flow.